In the search screen's click handlers, for both suggestion items and full result items, the value read from the app info's apkUrl is held in a local named thirdAdData. It is then passed to AppDetailActivity.forStartUri as if it were third-party ad data. The name does not match what the value is. Anyone reading or changing this code could think ad payload is being forwarded, when it is only the download URL. The local should say plainly that it holds the APK URL. Behaviour must not change.

There are two click paths in SearchFragment. One is for SuggestWordEntity items, which read searchAppInfo. The other is for SearchResultEntity items, which read searchapps. Each path pulls several fields off the clicked item: isBeta, isYybAd, amsAdJsonStr and apkUrl. The apkUrl value goes into a local called thirdAdData. That local is used once, as the last argument to AppDetailActivity.forStartUri, next to adJsonStr, when Router.handleScheme is called. The name suggests ad data, and this path does real ad work right beside it: it calls AdvAdCardApi.clickReport with adJsonStr when isYYBad == 1. That makes the confusion easy to fall into. In fact the value is just the optional download URL.

The fix is to rename the local to apkUrl in both handlers, so it matches the field it is read from. I'm keeping it a pure rename and not folding the read into the call. The other fields in these handlers are all pulled into named locals first, so apkUrl should follow the same style. I'm also not touching the parameter name inside forStartUri or AppDetailActivity from here. If that parameter is also named after ad data, it probably deserves the same treatment, but that's a separate look. This change does not depend on it.

Nothing about the values changes. The value is still nullable, because it comes through safe calls on searchAppInfo or searchapps. It is passed exactly as before, so a null URL still reaches forStartUri as null. The adJsonStr default of an empty string stays as it is. The only requirement is that both uses inside each handler get renamed together, and that the new name doesn't shadow anything already in those lambdas. No other apkUrl local exists in either handler, so the name is free.

Since this is a rename with no change in behaviour, a test should only need to confirm that nothing moved. Clicking a suggestion or a result should still route to the detail screen with the same URI as before, with the entity's apkUrl in the same position and adJsonStr unchanged. A successful compile plus a quick manual click-through of both lists is enough.